The screen that holds the search box, the past-search list and the offer results has names that don't say what it is. Its fragment, its search field and its delete-confirmation helper are hard to follow. I want clearer names across the project, with tapping or deleting a past search working exactly as it does now.

Right now `SearchHistoryHandler` casts `presenter.presenter` to `OffersFragment`. When `action` is 0, it puts the history entry's query into `binding.searchEdit` and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That reruns the search through the editor-action listener. Any other action calls the static `OffersFragment.confirmDeleteSearch` with the fragment and the query. The behaviour is fine. The problem is that the names don't match what the screen does.

I'm renaming the fragment, its binding fields and helpers together, and the other users of those names must follow: the editor-action handler, the click dispatcher and the delayed result task. Editing only this class would not compile. So this handler needs its cast, the search field reference and the delete call pointed at the new names, with the same arguments and the same order of calls. I'm not changing the action branching, because a smaller edit keeps the rename free of behaviour changes. A test should check two things. Choosing an entry with action 0 fills the search field with that query and starts a search. Any other action opens the delete confirmation for that same query.